The bookmarks screen gets its presenter factory and its fetch-failed event from a binder called NullBinder. That name does not say what it is for and makes the wiring hard to follow. The bookmarks code should use a binder named clearly for bookmarks, and the screen should behave exactly as it does today.

Right now BookmarksFragment.createPresenterFactory returns NullBinder.BOOKMARKS_PRESENTER_FACTORY. The view interface IBookmarksView, in onFetchBookmarksFailed, invokes NullBinder.BOOKMARKS_FETCH_FAILED. Both constants already carry a BOOKMARKS_ prefix, which suggests the binder exists only to serve the bookmarks feature and its name is simply misleading.

I'm introducing BookmarksBinder in the binders package and keeping the same constant names. That way each call site needs only its import and its qualifier changed. I'm not folding the constants into a shared binder, because that would tie bookmarks to unrelated features. NullBinder also has to be renamed or removed. Before dropping it, I still need to check whether anything else references it. I also need to check whether any code that generates or registers binders depends on the class name.

A test should confirm that createPresenterFactory still returns a factory that produces a BookmarksPresenter. It should also confirm that onFetchBookmarksFailed still dispatches the fetch-failed event.